The review-order bottom sheet enables its table-number field after a delay using a coroutine that nothing tracks or cancels. If the screen is destroyed before the delay ends, the coroutine still runs. It then touches views that are gone and attaches a keyboard layout listener that is never removed. Showing the sheet again before the delay ends starts a second coroutine, and the same listener gets registered twice. The delayed enable should be tied to the screen's lifecycle, should not stack, and should clean up after itself.

Right now enableTableInputAfterDelay calls CoroutineScope(Dispatchers.Main).launch and throws the result away. After delay(2000) it adds layoutListener to root's viewTreeObserver and enables tableNumberField. Nothing holds a reference to that coroutine. Calling it twice means two launches and two addOnGlobalLayoutListener calls. If the owner is destroyed first, the block still runs against a dead view tree, and the listener keeps firing onKeyboardLayoutChanged with no matching removal. I don't see any teardown path for it in the handler either.

My fix is to keep the launched Job in a field. I cancel any previous job before launching a new one. Before adding the listener I remove it, so it is registered at most once even if the timing overlaps. For teardown I register a LifecycleEventObserver on lifecycleOwner's lifecycle. On ON_DESTROY it cancels the job and removes layoutListener from rootView's viewTreeObserver. A lifecycle-bound scope would be the other choice. Keeping the ad-hoc scope and cancelling explicitly changes less, and it also handles the re-show case, which lifecycleScope alone wouldn't.

There are some edge cases. addObserver runs on every call, but adding the same observer instance twice is probably a no-op in the lifecycle registry. That still needs a check. If lifecycleOwner is null, only the re-entry protection applies. rootView might be null or differ from root, so the destroy-time removal depends on rootView being the same view. Tests should show three things. First, showing the sheet twice within the delay leaves one listener and one enable. Second, moving the owner to DESTROYED before the delay ends keeps the field disabled and attaches no listener. Third, destroying after the enable removes the listener.